When a LoadingPargressBar is declared in XML without a backColor or barColor attribute, that color comes out fully transparent, so the bar or its background vanishes. Omitted colors should fall back to a visible gray background and green bar. The same should hold for the horizontal progress bar.

The constructor loops over ta.getIndexCount() and calls ta.getColor(attr, 0xff888888) or ta.getColor(attr, 0xff00ff00) for each color attribute it finds. That loop only visits attributes that appear in the XML. So the defaults passed to getColor never apply to an omitted color. backColor and barColor then keep their field value, probably 0, which is transparent. The existing comment even admits this.

I could replace the loop with direct ta.getColor calls on each styleable index, since those honor the default. But the loop probably handles other attributes too, so I'd rather leave it alone. Instead I assign 0xff888888 and 0xff00ff00 before it starts, so XML values still override them. I also update the comment. MyHorizontalPargressBar has the same loop, so it gets Color.GRAY and Color.GREEN up front. A test should inflate the view with neither color set, and with only one set, and check the resulting fields.